On the pin code screen, rotating the device loses the title, which should still name the model. The screen also stays registered as the Bluetooth service's listener after it is destroyed, so later responses can reach a closed screen. The title should survive rotation, and a closed screen should stop receiving service callbacks.

Right now onConfigurationChanged calls setContentView with the pin code layout again. That replaces every view, and then it calls loadUI and updatePinBoxes. The title text view is not looked up again and its text is not set, so after a rotation the titleBox probably shows only the layout's default. I will look up mTitleText again and format R.string.pincode_view_title with mModelName, the same way the title is built at first. I won't call initUI again, because the current comment says that path is skipped on purpose so the entered digits in mPinCode stay.

onDestroy only nulls mPinBoxArray. The service still holds mBLuetoothResponseListener. I will call the service's new removeListener, which clears the listener only when it matches that binder, so a screen opened later keeps its own listener. I will guard against a null mBluetoothService and catch RemoteException. DeviceListActivity and ConnectionActivity get the same cleanup. A test should rotate the screen and check the title text, and check that once the screen is destroyed it gets no more callbacks.